Sharing from the image screen (and the video screen too) never reports a successful share back to the server, because the completion listener is attached only after the share dialog is already open. Sharing should report completions reliably, and the icon asset stream should not be left open.

In the share method of JinRiImagePrivateActivity, the OnekeyShare is configured, SSO is disabled, and then oks.show(this) runs before oks.setCallback is called. The comment there even states that only onComplete reports back through subMitShare. show() probably takes the callback at the moment it is called, so a listener set afterwards likely never reaches the platform action, and subMitShare is never triggered. The fix is simply to set the PlatformActionListener first and call show(this) as the last step, then update the comment to say so. JinRiluzhouVideoActivity has the same ordering and needs the same reordering. I'm leaving onError and onCancel empty as they are today.

While I'm in the method, the InputStream from am.open("lz_icon.png") is never closed after BitmapFactory.decodeStream. I'll close it right after decoding, in both activities. A test should check that completing a share calls subMitShare.